The fields of ReplyItem have single-letter names such as a, b, d, f, g and k. Anyone reading the adapters, the click listeners or the catalog tests has to look at the class comments to learn what each one holds. The fields should have descriptive names instead. Every place that reads them, the tests included, should use those names, and behaviour should not change.

ReplyItem fills ten public fields from the JSON keys RootID, ReplyID, PostDate, NickName, Avatar, Content, Images, Badge, CanDelete and UserID. The fields have one-letter names, and only the Javadoc on each says what it means. So code like `top.f.equals("Great tea") && top.g.get(0)` in CatalogTest tells the reader nothing. I will name each field after its JSON key: rootId, replyId, postDate, nickName, avatar, content, images, badge, canDelete and userId. I keep them as public fields and do not add getters. That keeps the change a pure rename, and callers such as CommentListAdapter and the listeners only need new identifiers. Inside the constructor, the local JSONArray is currently called images, which would clash with the new field, so it becomes urls.

Every reader has to switch over in the same change, or the build breaks. That covers CommentListAdapter, DetailReplyAdapter, ReplyClickListener, ReplyDeleteTask, UserProfileClickListener and the three asserts in CatalogTest that read f and g. There are probably other users elsewhere that I still need to check. Because ReplyItem is Serializable, renaming the fields changes the serialized form, so I should also check whether any stored instances exist. The existing CatalogTest assertions on content and images cover the rename, so I need no new test. Their expected values stay the same.